On the customised-content list, tapping the item action builds the confirmation dialog but never displays it, so nothing appears. Loading more pages also renders wrongly: new rows don't show up or land in the wrong place. The dialog should open, and appended pages should show up under the existing rows.

The item click handler builds a dialog with an anonymous callback that has onCancel, but the builder chain ends at the closing parenthesis. The dialog is never shown, so the tap does nothing. The fix is to call show() on the result. DingzhiFragment2 has the same omission and gets the same fix. In onSuccess, dataSize is taken from d.size(), the size of the incoming page. It should be the list's size before addAll, which is the start position of the new items. The adapter is then told notifyItemRangeChanged, but those positions don't exist yet. The right call is notifyItemRangeInserted, from the old zixunDataList size, for d.size() items.

The refresh branch still uses notifyDataSetChanged, so it doesn't care about dataSize. An empty page inserts zero items, which is harmless. DingzhiFragment2 and MyxiazaiActivity's load-more need the same insert notification. A test should load a second page and check that the item count equals old plus new, with the new rows appended at the end.